The lifecycle filters in VerifySmsClient compare the "ActivityLifecycleEvent" extra against bare numbers, 15 for an activity result and 6 for destroy. Comments have to explain what those numbers mean, and a typo would silently break cleanup. The checks should name the events they mean and should match the values the base activity actually emits.

VerifySmsClient subscribes twice to activityLifecycle. One subscription reads request and result codes when the extra equals 15. The other disposes the result subscription and releases the SMS receiver when the extra equals 6. The only link between those literals and the emitting side is the comments, and the base activity writes the same extra through putExtra with its own literals. The extension helpers already annotate filterLifecycleEvent's parameter with the int-annotated LifecycleEvent definition, so I compare against LifecycleEvent.ACTIVITY_RESULT and LifecycleEvent.DESTROY and import it from utils.defs.activity. I could switch to the listenToActivityResult or listenToDestroy extensions, but that changes how the subscriptions are built. I only want the values named here, and the behaviour stays exactly the same.

The other places that emit or filter this extra need the same treatment so every side uses the constants. That covers the base activity, the presenters, the views, the predicates and the extension helpers. A test should push intents carrying each constant and check that only the matching filter fires. It should also check that an intent without the extra reads as -1 and matches nothing.

The lifecycle subscription in VerifySmsClient is never disposed. That still needs a look, but it is outside this change.